The callbacks on the account list adapter's `AccountListener` interface are named inconsistently. They use a past-tense "…Clicked" form, while the convention we want is "onXClick". Some names also describe an assumed outcome rather than the thing that was tapped. For example, `onQuickTransferClicked` fires when the zoomed icon on a cash account row is tapped, and `onExternalProviderClicked` fires from the bank status text in a provider header. Please rename the callbacks so each one names the element clicked in the "onXClick" style. Behaviour must not change.

Today the adapter defines `AccountListener` with five callbacks: `onExternalProviderClicked`, `onAccountLongClicked`, `onAccountClicked`, `onSecondaryActionClicked` and `onQuickTransferClicked`. They are wired up in the bind code. `bankStatusText` in the external provider section header calls the provider callback with `item.bank`. Cash, card, currency and external account rows call the account click and long-click callbacks. External rows do this on `rootRow`, and the others on `root`. The cash row's `zoomedAccountIcon` calls the quick-transfer callback. The secondary action row's `root` calls the secondary action callback.

The need is naming only. The "Clicked" suffix doesn't match the "onXClick" style. `onQuickTransferClicked` builds a product decision into the interface: it says a quick transfer happens, when all the adapter knows is that a cash account's icon was tapped. What happens next belongs to whoever implements the listener. So I'll rename the callbacks to `onProviderClick`, `onAccountLongClick`, `onAccountClick`, `onSecondaryActionClick` and `onCashAccountClick`. Each name then describes the tapped thing, and the parameter types stay exactly as they are. `onCashAccountClick` still takes a `CashAccountItem`, and `onAccountLongClick` still returns `Boolean`, so the long-click listeners keep passing that value through.

Another option would be to add the new names alongside the old ones as default methods that delegate, and deprecate the old ones. The listener is a nested interface of this adapter and the change is purely cosmetic, so a straight rename is simpler and leaves no duplicate entry points. The cost is that every implementer has to be renamed at the same moment. I still need to check where `AccountListener` is implemented, probably in the fragment or screen that hosts this list. Those overrides, and any test fakes, must use the new names or the build will fail.

Edge cases are limited, because the bind logic doesn't change. The external row still listens on `rootRow` and not `root`. Listeners are still re-set on every bind so the lambdas capture the current item after recycling. The provider header still passes `item.bank`. The icon click on a cash row still goes to its own callback rather than the general account click. One point to watch with `onCashAccountClick` is that it sits next to `onAccountClick`, and a cash row's root click also goes through `onAccountClick`. Implementers must not confuse the two. The icon tap is the only path into `onCashAccountClick`.

Nothing else in the adapter depends on these names. The diff callback and the view holders are unaffected. I'll leave the existing comments about recycling and `rootRow` in place, since they remain accurate.

A test should pin down the routing, not the names. Bind each item type with a recording fake listener, then perform a click on the view that should react. `bankStatusText` should reach `onProviderClick` with the header's bank. Root clicks and long clicks on cash, card and currency rows, and `rootRow` clicks on external rows, should reach `onAccountClick` and `onAccountLongClick` with the bound item. The long-click's return value should propagate. The cash `zoomedAccountIcon` should reach only `onCashAccountClick`. The secondary action root should reach `onSecondaryActionClick`. Rebinding a recycled holder with a different item and clicking again should report the new item.